API calls are split across several Retrofit service factory variants (create2 on RetrofitManager, create3 on RetrofitHelper), so callers get inconsistently configured services. Every screen, including the calorie record list and its delete action, should get ApiService through the single standard create factory.

Right now the calorie record fragment builds its ApiService with RetrofitManager.getInstance(getContext()).create2(ApiService.class), both for requestRecords, which pages through getHistoryRecordList using the visitor id, and for deleteRecord, which calls deleteHistoryRecord with the record id. The same create2 pattern shows up across many activities and fragments, and one place goes through RetrofitHelper's create3. Having several factory variants for one interface means each caller depends on whichever client setup that variant carries, and that makes the network layer harder to reason about. I want to standardize on create.

The change at each call site is just the factory name. The rest of each chain, meaning the endpoint, compose(RxSchedulers...), and the subscribers, stays the same. I still need to check that create builds the client with the base URL, interceptors, and converter these endpoints rely on. If it differs from create2 in any of those, responses such as HistoryRecordListInfo or BooleanResultInfo3 could break. I also need to find every remaining create2 and create3 caller so none is left behind. After that, the variant methods can probably be removed. For tests, I should pin down that loading records page by page and deleting a record still parse correctly and update the list.